The per-statement context that the cursor, the fetchers, the row-source factory and several public interfaces pass around has the type name `Context2`. That name says nothing about what the object is or how long it lives, and the "2" suggests a second version even though no first one is meant. Anyone implementing `Cursor`, `ColumnMeta`, `FilterChunk` or `RowSourceFactory` sees it in their signatures. Please give it a name that says it holds one statement's state, used consistently across the package, with no change in behaviour.

Today `ExecCursor` keeps a `Context2` in a field. `execute` stores the argument there before calling `reset`, `newCursor` and `selectFetcher`, because both `selectFetcher` and the fetcher creation read it. `selectFetcher` takes the plan from `context.getStatement().getCompiled().getRoot().getPlan()` and returns a `BatchFetcher` for a `BatchPlan`, otherwise a `LazyFetcher`, both typed as `Fetcher<Context2>`. Nothing here is broken. The problem is only that `Context2` is an opaque name. Since the object carries the statement, the evaluator and similar per-statement state, I'm going with `StatementContext`.

Java has no type alias, so a clean rename is the only sensible route. Keeping `Context2` as a deprecated subclass looks tempting, but it doesn't work: the name also appears as a generic argument (`Fetcher<Context2>`, `DirectFetcher<Context2>`), and a subtype would not match those parameterizations. Implementers would break anyway, just more confusingly. So every signature changes at once: `StatementExecutor`'s constructor and fetch hooks, `RowSourceFactory.create` and `ConnectionImpl`'s implementation of it, the fetcher constructors, the `RowSource` constructor and field, `Cursor.open`, `ColumnMeta.init`, `FilterChunk.getAlternatives`, and `AbstractCursor`. The class file itself probably gets renamed too, and I still need to check the remaining users, such as `ExecutorBase` and `Fetcher`, so that no reference to `Context2` survives.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. The existing tests should pass unchanged. One check worth keeping is that `selectFetcher` still picks the batch fetcher for a `BatchPlan` and the lazy one otherwise.